GroupingBean has two local variables whose names say the wrong thing. In the group-creation path, the row read from the dominant table is called `groupMemberRow`. In the member-sync path, the `IsGroupSync` row that gets set to true is called `notSync`. Anyone reading either path is likely to misread what it does. Rename both variables so the names match the rows they hold. Behaviour must not change.

When a group is added, the code persists it and takes the first row of the dominant table from `addedDO`, using the name stored in AaaGroups.DOMINANTTABLENAME. It then walks the GroupMetaData rows and copies each column's value from that row and its data type from the dominant table's definition. That row is the newly added dominant-table row, not a group member, so `groupMemberRow` is misleading. This method probably also deals with real group-member rows elsewhere, which makes the clash worse. `addedDominantRow` states where the row comes from. In the sync path, the code fetches the `IsGroupSync` row, sets ISSYNC to true and updates it. Calling that row `notSync` makes it read as if it flags an unsynced state, which is the opposite of what the code writes. Naming it `isGroupSync` after its table avoids implying any value.

Both changes are purely local renames inside method bodies. No signatures, table or column names, or calls change, so nothing else in the project needs updating. The only care needed is to catch every use in each scope: the `colValue` lookup inside the loop, and the `set` and `updateRow` calls. I'd also check that neither new name clashes with another local in the same method. No new test is needed, since behaviour is identical. Existing tests for adding a group and syncing members should pass unchanged, and a clean compile confirms no stale reference remains.